The profile diary renderer, and several sibling renderers and adapters, refer to layouts, view ids and strings by raw integer literals, not by the generated resource constants. These numbers are unreadable. They also break silently whenever resources are added or reordered and the ids get reassigned. A wrong id then turns up at runtime as a null view or the wrong text, not as a compile error. Every resource reference should go through the named resource class, so the compiler checks it and a reader can tell which layout, view or message is meant.

Today ProfileDiaryRenderer returns a bare integer from getLayoutResId. In createHolder it looks up the tab layout, the add-diary view, the diary button, the empty container, the message TextView and the empty button by hard-coded numbers. In the bind path it also sets the empty-state message from literal string ids: one when status == 2 and another in the final else branch. Nothing ties these numbers to a resource name. If the resource table is regenerated, findViewById may return null or a different view, and setText may show an unrelated string, and the compiler catches none of it.

The fix is to import jp.oblato.android.R and replace each literal with its R.layout, R.id or R.string constant. The targets are person_profile_row_tabs; tab_layout, button_other_feed, button_post_diary, container_status_view, notification and loading_post_items; and person_profile_recent_posts_no_items and loading_failed. Keeping the constants in a local table or wrapping the lookups would only move the magic numbers somewhere else. Using R directly is what the neighbouring renderers already do for R.id.title, R.id.time and R.id.message, so it matches existing practice. Some of the names look odd for their role, for example the empty button is bound to loading_post_items. I map each number to the resource it currently resolves to, so runtime behaviour stays the same, and renaming is a separate concern.

The same treatment applies elsewhere: TextRenderer, ProfileActivityRenderer, ProfileTimelineRenderer, and JaldaVanEntryAdapter, whose view types are id constants compared in both getItemViewType and onCreateViewHolder, so both sides must change together. A test should inflate the diary row and check that every holder field is non-null. It should also check that status 2 shows the no-items string and that the failure branch shows the loading-failed string.